Two problems on the user info screen. If the photo upload returns a result with no address, the upload is never closed out the way a failed upload is. And when the user grants the camera permission at the prompt, the photo capture does not start.

In the upload listener's onEvent, the code checks activity.isFinishing and then posts the result to the UI thread. It assumes addr is present, but a result with a null address has no usable location. I want that case handled like a failure by calling onConnected(). The comment I'm adding says this ends the upload as a failure does, which I probably need to confirm in the failure path. I put the null check first and return right away, so the case is handled before the isFinishing check and nothing gets posted to the UI thread.

For the camera, takePhoto() runs only when the permission is already held. After the user grants it at the prompt, nothing calls back into takePhoto(). I'm overriding onRequestPermissionsResult to call takePhoto() when requestCode is 2, grantResults is not empty, and the first result is PERMISSION_GRANTED. I still need to check that 2 is the code used when the permission is requested. I keep the super call. Tests should cover four cases: a grant starts capture, a denial or an empty result array does nothing, another request code is ignored, and a null-address upload result ends the upload like a failure.